The click-debounce listener lives under app.ui.spinner, a spinner-specific package, yet fragments and activities across the app use it to stop double-taps. Every screen should use one shared debounced click listener from a general view package, so all screens follow a single consistent pattern.

Right now the guest book adapter's touchListener extends ClickDebounceListener from app.ui.spinner and overrides a protected onDebouncedClick. The guest book's early return when handleBackPressed() shows the profile prompt and drops the tap should stay as it is. The form question fragments and PeerProfileActivity have the same pattern. I am moving all of them to DebouncedClickListener in view.debounce. In that class the callback is public, so each override has to widen from protected to public. Otherwise it fails to compile, because Java does not let an override narrow visibility.

The change is mostly mechanical: swap the import, the base type and the modifier. I still need to check PremiumSavedContentActivity. It overrides onSingleClick, not onDebouncedClick, so I must confirm the new class actually has that hook. Further callers probably exist beyond these screens. A test should confirm that a quick second tap is swallowed, and that the guest book tap is still dropped when the prompt shows.